OverviewSpanSizeLookup works out span sizes by reaching into the concat adapter's internal controller. It looks up the child adapter and local position itself, then clears and returns the lookup holder by hand. This ties the span lookup to private details of the RecyclerView library. Any drift in how that holder is recycled can break the grid layout. The lookup should resolve the child adapter and item view type through the concat adapter's public API, with the same span results as today.

Right now the lookup reads `fragment.concatAdapter` and takes its controller `d`. It calls `j(position)` to get a state object whose `c` holds a wrapper around the child adapter and whose `a` holds the local position. It builds a Pair from those two values. Then it resets `b`, `c` and `a` and assigns the holder back to `controller.g` so it can be reused. Last, it calls `e(...)` on the child adapter to get the view type. That is fragile. The lookup does recycling work that belongs to the concat adapter, and it depends on field names that are unclear and not meant to be touched. The fragment exposes the adapter under `concatAdapter`, but I should read it from `adapter`.

The cleaner path is `ConcatAdapter.getWrappedAdapterAndPosition(position)`. It returns the same pair of child adapter and local position and handles its own holder recycling, so the hand-written reset goes away. After that I use the plain `RecyclerView.Adapter` type and `getItemViewType` in place of the unclear casts. The null check on the adapter and the comparison of view types against the header, item, error, overview and channel-list types stay as they are. The fragment's field type and name probably need checking wherever else they are used. A test should confirm that positions spanning several child adapters still map to the right view type and span size. It should also confirm that repeated lookups don't return stale results.